The permission request in the web view's file chooser still uses the old builder calls, addPermissions, addRequestCode, addAlertInfo and addCallback, ending in requestPermission. Other screens now request permissions through one set-style PermissionManager API. This call should use that same API, so every caller goes through a single interface and the old entry points can be dropped.

When the web page opens a file chooser, this activity stores filePathCallback in uploadMessageAboveL. It then asks for CAMERA and READ_EXTERNAL_STORAGE with request code 1105, passing a PermissionAlertInfo built from the common rationale and storage/camera message. The callback's onGranted and denial paths, including the toast and handleDenied, stay as they are. Only the builder method names change, to setPermissions, setRequestCode, setAlertInfo, setCallback and finally request(). with(mContext) is already the entry point used elsewhere, so it stays. Other activities have moved the same way from several older spellings (context/permission/callback/start, setContext, isGranted), so this caller is probably one of the last ones on the add-style names.

I'm keeping the order of builder calls and the arguments the same, so nothing should change in behavior. If the old methods are removed from PermissionManager, any callers I miss will stop compiling, and I still need to check the files not listed here. A test should confirm that opening the chooser without permissions shows the alert with request code 1105 and that onGranted still runs.